Tidy up small verbosity in the client code without changing behaviour. The media stream client's packet receiver spells out lambda parameter types the compiler already infers. The chunk request builds a payload in a throwaway local just to send it. This noise makes the networking code harder to read.

In MediaStreamClient, register() passes ClientPlayNetworking.registerGlobalReceiver a lambda with both parameters typed explicitly, MediaPayload and ClientPlayNetworking.Context. Since the receiver is keyed by MediaPayload.ID, the payload type can probably be inferred from it, so the lambda can just take (payload, context). The body still reads payload.data() on the receiving thread and defers parsing, which keeps working. In the chunk request path, a MediaPayload local exists only to be passed to ClientPlayNetworking.send. Constructing it inline in the call reads better and leaves the order of work the same: the stream id and chunk index are still written first, the debug log still follows the send, and the surrounding catch still covers a failed send.

I am doing the same cleanup elsewhere. That means redundant casts in the renderer, a named key constant in place of a raw key code, and an inlined temporary in the menu manager. There is no behaviour to test beyond checking that the code compiles and that requesting a chunk still sends one packet.